Clearing the cache from Settings only empties the image and video cache folders. Any other data the app leaves in its cache directory stays behind and keeps taking space. Clearing the cache should wipe everything the app has cached, not just those two folders.

Right now ClearCacheTask waits for a short delay loop and then counts the entries of getImagesFolder() and getVideoCacheFolder(). If the total is more than one, it deletes both folders recursively. Only those two folders are ever counted or removed, so other cached files under the activity's cache directory survive. That is the gap. I'll target activity.cacheDir directly: count with walkTopDown().count() and delete with cacheDir.deleteRecursively(). Keeping two named helpers and adding more folders to them would miss anything new later. The old listFiles() calls could also return null if a folder was missing, and walking the directory avoids that.

One edge case is that walkTopDown includes the root directory itself. That means the "> 1" threshold now means "at least one entry besides cacheDir", and I'll update the comment to say so. Deleting cacheDir removes the directory too. Android probably recreates it on the next access, but that needs a look. A test should check that an empty cache triggers no delete and a single nested file does. I also need the launchInLifecycle import, to match the other callers moving to AppHelper.